The save screen uses an in-house image loader for the video thumbnail, while other screens are moving to Glide. The two thumbnail code paths should be unified. Separately, the mixing command reads audio timing from fields named `offsetX` and `offsetY`. The names say nothing about what the values mean: the audio start offset and the audio duration. That makes the ffmpeg invocation easy to misread and easy to break. The saved output should behave exactly as before. Thumbnails should load the same way everywhere, and the timing values should have names that state their meaning.

In SaveActivity, when `inputVideoPath` is non-null, the thumbnail loads through `ImageLoader.with(this).load(inputVideoPath).into(thumbnailView)`. The mixing step then builds `ffmpegCommand`. Input 0 is the source video, cut with `-ss leftPos` and `-t endPos`. Input 1 is the audio, cut with `-ss FfmpegHelper.offsetX` and `-t FfmpegHelper.offsetY`. The video stream is copied, the audio is encoded to AAC, each stream is mapped from its own input, and the output is capped at `endPos`. The comment above the command already explains that offsetX acts as `-ss` and offsetY as `-t`. Those coordinate-style names are misleading, and only that comment tells the reader what they do.

FfmpegHelper is renaming these fields. `audioStartSeconds` and `durationSeconds` replace offsetX and offsetY, and `startSeconds` and `endSeconds` are also added. Here I only need to swap in the two audio names, in the same argument positions, and update the comment to match. I won't restructure the command, since the argument order and the final `-t endPos` have to stay as they are. Every other writer of the old fields will fail to compile until it is updated. Those call sites probably include the trim screen, and they still need checking.

For the thumbnail I'm switching to `Glide.with(this).load(...).into(thumbnailView)`, the same way VideoListAdapter is being changed and the new VideoAdapter loads its thumbnails. The fluent call shape is the same, so this is a drop-in swap: the `ImageLoader` import goes and the Glide import comes in. Glide can decode a frame from a local video file path, which is what the old loader was used for. A test should confirm that the ffmpeg argument array has the audio start and duration values in the `-ss` and `-t` slots for input 1. It should also confirm that the thumbnail still appears for a valid path.